The course tests no longer match the backend's seed data. The stored list of followed courses is now keyed "favorites" rather than "courseFavorites". The seed data also appears to include an unpaid order, HX202612010001, for the course the purchase test buys. The tests should check the right list and start the purchase flow from a clean state, so they keep catching real regressions.

The follow test in CourseTest taps titleTv and then looks in CourseFixture.list(server, "courseFavorites") for an entry with sourceId C1002. CourseFixture.list just reads server.getStore().arr(key), so it returns whatever array the store holds under that key. The fixture's doc comment now says the key is "favorites", so I look in that list instead. MeTest's favorites expectations move from C1002 to C1004, which suggests the seed favorites changed too. What to assert stays the same: the new entry has sourceId C1002 and huid HX110001.

The purchase test, c2, blanks the user's phone, opens 小儿推拿实操课, and expects BindPhoneDialog and then checkout. If an order for that course is still awaiting payment, the app may take a different path, so the test should first remove order HX202612010001 from the "orders" list. I should probably check that this order really belongs to this course, because find returning null would make remove a no-op.